In the job class for the schema access layer, the collision count used for optimistic locking is stored in a field named only `cc`. The same short name is reused for constructor and method parameters and for a local variable holding the value read from the database, so inside the collision check the local hides the field. This makes the locking logic hard to read and easy to get wrong during maintenance. The field, parameters and local should have descriptive names that make clear which value is the job's own and which came from the stored row. Behaviour must not change.

Right now `RepoJob` keeps its optimistic-locking counter in a private field `cc`. The db-value constructor takes a parameter `cc` and assigns `this.cc = cc`. `setCollisionCount(int cc)` does the same, and `getCollisionCount()` returns it. `refreshTo` and `replaceJob` also write the field. `refreshTo` sets it from its parameter and clears `stale`. `replaceJob` copies `job.cc`. In the method that runs the query, a local `int cc = rset.getInt(1)` holds the stored count and is compared with `getCollisionCount()`. If they differ, `handleCollision()` is called. That comparison is only correct because the field is reached through the getter. Anyone who later writes `cc` there, thinking of the field, silently gets the local instead.

The fix is a pure rename. The field becomes `collisionCount`, to match the existing `getCollisionCount`/`setCollisionCount` accessors. The constructor, setter and `refreshTo` parameters take the same name and are assigned through `this.`. I could have given only the local a new name and left the field alone. But the field name is the real source of the ambiguity, and matching it to the accessors costs nothing, since the field is private. The local gets a different name again, `storedCollisionCount`, so the comparison reads as stored value against loaded value and nothing is shadowed.

Every other reference to the field has to move with it. `replaceJob` must copy `job.collisionCount`. The `JobCollisionDetectedException` message built in the collision handling refers to the field by its bare name, so that argument becomes `collisionCount` too. Otherwise the code stops compiling. I leave the message text, including its "cc=" wording and placeholder order, as it is. That argument resolves to the field, the same value the getter returns, not to anything read from the database. Whether it should report the stored count is worth a separate look, but it is outside a rename. I also need a project-wide search for `.cc` on `RepoJob` instances, in case other code in the file reads the field directly.

Edge cases are few, because the semantics don't change. In the constructor, the server stays null when the job is inactive and "<serverND>" when it is active with no server. Dismissed jobs still load as stale. `refreshTo` still resets `stale` to false. The only risk is a missed reference, or a `this.` dropped so that a parameter ends up assigned to itself, which would leave the count at its old value. I'll check each assignment for that.

Existing tests should pin the behaviour. Loading a job and then updating the stored row's count should still trigger the collision path. An unchanged count should not. `refreshTo` should take on the new count and clear staleness. `replaceJob` should carry over the other job's count. A test that checks the count after `setCollisionCount` and after construction from db values would catch any self-assignment mistake.